In the cinema order list, an order whose status is not one of the handled values can show the status label and buttons left over from an earlier order bound to the same row. After a pull-to-refresh, such a row can still offer "取消订单" (cancel order), and tapping it would act on the earlier order. Rows with an unhandled status should show no status text and no actionable buttons, so users cannot cancel or pay the wrong order.

In the adapter of FragmentMovieOrderInfo, onBindViewHolder switches on order.orderStatus. Only statuses 0, 1, 3, 4, 7, 12 and 13 set tk_status and both buttons along with their click listeners. There is no default branch, so any other status leaves the label, the button texts and the listeners as the layout or an earlier bind left them. A recycled holder therefore keeps the "取消订单" text and a listener that captured the previous order. I could try to give every unknown status a real label and action, but we don't know what those statuses mean. Hiding is the honest choice. I add a default branch that clears tk_status and sets btn_left and btn_right to GONE. Because views are recycled, I also have to make both buttons VISIBLE at the top of every bind. Without that, a row that was hidden once would stay hidden when it later binds an order with a handled status.

The test opens ActivityOrderInfo on the "all" tab and first checks that row 0 (order 1001, waiting for payment) shows "取消订单". It then stubs DYMYORDERLIST to return one order with orderStatus 2, triggers the SmartRefreshLayout's refresh listener and settles. Finally it asserts that row 0 no longer shows "取消订单". This pins down the stale-reuse case exactly. The test is probably relying on Ui.shows treating a GONE view as not shown.